PagerContentLambda still casts pager items to q4.ListOption and imports CallbackLambda from B4. OptionItem now takes model.Option and app.prilarel.ui.CallbackLambda, so the option pager no longer lines up with the helper it calls. It should use the same option and callback types the helper expects.

Today PagerContentLambda reads the item at pageValue out of items and casts it to q4.ListOption. It then passes item.key into two o5.j.a comparisons against the pager state and the current-page state, and hands the item to ComposeHelpers.OptionItem. OptionItem now takes model.Option and an app.prilarel.ui.CallbackLambda, and model.Option's comment says it is the twin of q4.ListOption, whose callers should point at it. So the cast and the B4.CallbackLambda import are the two things out of step. I change the cast to model.Option, which has a public key field, and switch the import to app.prilarel.ui.CallbackLambda. I prefer this over keeping q4.ListOption behind an adapter, because that would just be a second copy of the same three fields.

The index behaviour stays as it is. An out-of-range pageValue still throws IndexOutOfBoundsException, and a null state still gives false through o5.j.a. What needs a look is whatever fills items: it has to produce model.Option now, or the cast fails at runtime instead of at compile time. A test should render a page and check that the selected and checkmark flags follow the state keys and that the click callback receives the same option.